The gallery's folder view orders photos by a generic sortKey. It should instead order them by when each photo was taken, newest first, so that the folder view agrees with the date view and other gallery sorts and does not depend on a separately maintained key.

FolderDescComparator compares two GalleryItems by sortKey, highest first. It uses explicit comparisons rather than subtraction, so large long values cannot overflow, and equal keys give 0. The comment says the result matches DateDescComparator. That comparator, and the rank comparators, are moving to dateTaken. If this one stays on sortKey, the two orders only line up while sortKey happens to equal dateTaken. Elsewhere, the analyzer sets sortKey to dateTaken, but nothing guarantees that stays true everywhere, so the folder order could drift.

I keep the same three-way comparison and only swap the field, so overflow behaviour and equal-key handling stay as they are. I also update the doc comment to name dateTaken. GalleryItem probably needs a dateTaken field of a numeric type, and I should check that. A test should pin descending order by dateTaken, that equal dates give 0, and that values near the long extremes do not overflow.